While scrolling the "my" page, the top header (white background, avatar, title and divider) turns solid at the wrong scroll positions. It should become visible only once the view has scrolled to within about 10 pixels of the header threshold, and stay visible beyond it.

In the scroll callback, the first branch hides the avatar, title and divider in ll_header. The else-if that makes the header opaque white and shows those views fires when t < mHeight - 10 or t > mHeight. That is inverted. Any offset below the threshold that the first branch misses makes the header solid too early. The band from mHeight - 10 to mHeight, where the header should appear, falls through this branch, so the header probably stays in its previous state there. The condition reads like someone tried to exclude a band and flipped the comparison.

I'll replace it with the single condition t >= mHeight - 10. That covers the band and everything past it, and leaves smaller offsets to the earlier branch. I'm only changing the condition, not the colours or visibilities set. I still need to check what the first branch's condition is and whether a later branch handles intermediate offsets, because offsets that match neither branch keep their last state. A test should scroll to mHeight - 11, mHeight - 10, mHeight and mHeight + 1, and check the header visibility and background at each.